The connection test's reset step still refers to the remote-config cache by its old type. That type is being replaced by a credentials-specific cache on the provider, so the test helper no longer matches and will not compile. It needs updating so the reset keeps working.

ResetCallable locks on state.runtime, casts it to RemoteConfigProvider, reads its cache field into a ConfigCache local, and calls reset() if that field is non-null. The provider's cache field is changing to a CredentialsCache, so the ConfigCache local no longer type-checks and the import points at the wrong class. The fix is narrow: import CredentialsCache and declare the local with that type. Everything else stays as it is: the synchronized block on the runtime's monitor, the null check that skips the reset when there is no cache, and the reset() call. I am not widening the local to some supertype or interface. The helper should mirror the provider's field type exactly. Whether CredentialsCache really exposes reset() with the same meaning still needs a check.

Other callers that read the provider's cache, and any test fixtures that build it, probably need the same rename. A test should confirm that calling ResetCallable clears a populated CredentialsCache, and that it returns without error when the provider's cache is null.